OnboardingActivityLevelsListAdapter is marked @ScreenScope but has no injectable constructor, so Dagger cannot build it and the scope does nothing. The adapter should come from the screen's graph with one instance per screen, as other classes in this cleanup now do.

Right now the adapter has a plain primary constructor taking a Context and a Float display density. A scope annotation on a class only takes effect when Dagger constructs the class through an @Inject constructor. So today the adapter is probably created by hand or through a provider method, and @ScreenScope is decorative. Several other classes in this sweep are moving to @Inject constructors too, so annotating this constructor and importing javax.inject.Inject is the consistent fix. I could keep a module method instead, but that duplicates the constructor and leaves the scope ignored.

The Float parameter needs care. Dagger must find a Float binding in the screen component, and an unqualified Float is easy to confuse with other values. I still need to check where the density is bound and whether it needs a qualifier, the way the FAQ String now gets @Named("faq"). A Context binding must also be reachable in that scope. Any existing manual provider for this adapter has to go, or Dagger uses it instead of the @Inject constructor. A test should pin down that the component compiles, that the same adapter instance is returned within one screen scope, and that it receives the real display density.